In ReferenceButtonsSet, the save button shows no label at all. The mark-for-deletion button shows the wrong label: an item already marked for deletion offers "mark", and an unmarked item offers "unmark". Users can't tell what these buttons do. The save button should say "save", and the deletion button should name the action a click will perform.

At present the save button's content lambda in ReferenceButtonsSet is empty, so it renders with no text. The deletion toggle has its branches swapped. When sfv.isMarkedForDeletion is true it shows the "markForDeletion" translation, and otherwise "unmarkForDeletion". The label is meant to describe what clicking does, and the nearby comment already says the flag is flipped before beforeSave for the new state. So a marked item should offer "unmarkForDeletion" and an unmarked one "markForDeletion". I'll fill the save button with Text using LocalizationManager.getTranslation("save"), and swap the two branches. The null-sfv CircularProgressIndicator path stays as it is.

Tests can locate buttons by their translated text. So a test should open an unmarked record and find "markForDeletion", click it, and check that the row becomes marked. It should then reopen the record and find "unmarkForDeletion". It should also find "save" and check that clicking it persists an edited field. The icon-button variant probably needs the same check through content descriptions.